The JalbeVelFragment members injector implements an interface imported from `app.inject` rather than Dagger's own `MembersInjector`. Sibling injectors are being moved to the real Dagger type. This one should follow, so that all generated injectors share one recognizable, consistent contract.

JalbeVelFragment_MembersInjector currently imports `app.inject.MembersInjector`. Both its `implements` clause and the return type of its static `create` factory refer to that type. The class is already annotated with `@DaggerGenerated` and `@QualifierMetadata` and takes `javax.inject.Provider` fields, so every other part of it looks like Dagger output. Other injectors in the codebase point at an unclear `n6.g_2` or `app.inject.g_2`, and they are being moved to `dagger.MembersInjector`. This one should match them instead of keeping a separate interface.

I'll drop the `app.inject` import and write `dagger.MembersInjector` fully qualified in both places, matching several sibling injectors. Importing `dagger.MembersInjector` would work too, but the qualified name avoids any clash while the `app.inject` type still exists. The constructor and fields stay as they are.

Callers that store the result of `create` as the `app.inject` type will probably need checking. A compile of the module, plus a test that `create` returns a `dagger.MembersInjector` that injects both providers, should pin this down.